The codec definition for the piglin mine structure is cluttered. Each field getter casts its argument back to PiglinMineStructure before reading a field, even though the codec is already typed to that class. The casts add noise, hide the simple field-to-key mapping, and make the declaration harder to review and extend. The codec should read plainly, with each getter reading the field directly. Serialization behaviour, field names, defaults and ranges must stay exactly as they are. This is part of a wider cleanup of redundant casts across the mod.

The CODEC is declared as Codec<PiglinMineStructure> and built with RecordCodecBuilder.create. Every forGetter lambda except the first one wraps its parameter in an explicit (PiglinMineStructure) cast before reading startPool, startJigsawName, size, startHeight, useExpansionHack, projectStartToHeightmap or maxDistanceFromCenter. Because the builder's instance type is already fixed by the declared codec type, the lambda parameter is already inferred as PiglinMineStructure, so each cast does nothing. The first getter, which reads field_38429 from the parent class, already goes without a cast. That shows the inference works inside this group call.

I am only dropping the casts. I am not restructuring the codec. The keys stay the same: "start_pool", "start_jigsaw_name", "size", "start_height", "use_expansion_hack", "project_start_to_heightmap" and "max_distance_from_center". The intRange bounds of 0..7 for size and 1..128 for max distance stay put, as do the optional fields and the apply(instance, PiglinMineStructure::new) constructor reference. The private fields are accessible from the lambdas because they are defined inside the class itself. The same kind of cleanup is happening elsewhere in the mod, including the unneeded functional-interface cast on the PiglinMinePiece::new registration, which sits next to this structure's registration. I will check that it still compiles after inference.

This change has no behavioural effect, so the main check is that the project compiles. A round-trip test would still be worth having: encode a PiglinMineStructure with this codec, decode it again, and confirm every field matches. That pins down that the getter-to-key mapping is unchanged.